Many request helpers in HotelUtil and the other util classes store the NetDataUtil response in a local variable named result and then return it right away. This adds noise and trips static-analysis warnings. Each helper should return the call directly, with no change in behaviour.

In HotelUtil, three helpers work the same way: the one that calls preUrl, the /hotel/book.htm booking and the /hotel/book_pay.htm payment. Each builds its map, calls NetDataUtil.getResultNew, assigns the String to result and returns it on the next line. The local does nothing. It is never changed, logged or checked. The same pattern appears in PriceInfoUtil, PointUtil, ScenicUtil, AdvertUtil, ContactUtil, TicketUtil, TravelNoteUtil, ProviderUtil, ServerUtil, ComboUtil and MemberUtil. In MemberUtil the local is always final and sometimes comes from getResult rather than getResultNew.

I am inlining the return rather than keeping the variable for debugging. A breakpoint on the return line serves that purpose just as well. Arguments, endpoints and map contents stay exactly as they are, including the extra payload argument in some calls, so the strings handed back to callers do not change. No new tests are needed. Existing callers that parse these results should behave the same, and a plain compile will catch any slip.